The store-editing fragment's class name and its field for the store being edited don't match how the rest of the code refers to them. The null-check messages already say "mEditedStore". The fragment should be renamed to follow the StoreXxxFragment naming, with a matching field name, so that callers and error text agree.

StoreActionHandler keeps an EditStoreFragment owner. Its delete path reads owner.editedStore twice and fails with "mEditedStore" when that is null. The field name and the message disagree. The class name also sits apart from the StoreListFragment and StorePickerFragment that launch it. I'm renaming the class to StoreEditFragment and the field to mEditedStore. I'm not changing the message text, because that text already names the field correctly and other code may rely on it.

This is a pure rename, so every reference has to follow. That covers the constructor parameter and the field type here, the two reads in deleteRet, and the ClassMappings.forClass lookups in ListActionHandler3's item-prices, store-list and store-picker launch paths, plus its case 9 cast. Other files probably touch the field or class too, so a project-wide search is needed. Any name-based registration such as a manifest entry or a mapping table still needs a look. A test should check that launching the editor for a new store still resolves to the renamed fragment. It should also check that the delete action still reads the store identifier through mEditedStore.